The favorites migration repository returns its request streams as an unclear type, `g.a.l_2`, rather than RxJava's `Single`. That type does not match how the rest of the networking layer is being typed. Callers of `migrateSeldaLia2` and `migrateTracks2` should receive a plain `io.reactivex.Single<GeneralResponse>`. This keeps the repositories consistent with their Retrofit interfaces and easy to compose with standard Rx operators.

Right now `OldFavoritesMigrationRepository` declares `migrateSeldaLia2` and `migrateTracks2` as returning `l_2<GeneralResponse>`, imported from `g.a`. Each method builds the API through `AppApiClient.createApi(OldFavoritesMigrateApi.class)`, wraps the entries in the matching request body, and passes the result through `AppUtils.requireNonNull`. The `OldFavoritesMigrateApi` interface now declares both endpoints as returning `io.reactivex.Single<GeneralResponse>`. That leaves the repository's signatures mismatched with what the API hands back. `FavoritesRepository` and `PushRepository` are moving to `Single` at the same time, so this file should follow.

The fix is just the import and the two return types. The bodies stay as they are, including the `requireNonNull` wrapping, which presumably keeps its generic return type. I won't add an adapter or a conversion, because the interface already yields `Single`. I still need to check that every caller of these two methods compiles against `Single` and doesn't use anything specific to `l_2`. A test should confirm that each method returns a non-null `Single` and posts its entries through the right body type.